The sketch canvas draws magenta rings, 16 pixels across, around the atoms of the editor's marked axis every time it repaints. The rings stay on screen after the step that set the axis is over, so they clutter the drawing and look like a selection. The canvas should show the structure, the current sketch mode's temporary drawing and the scale-factor readout, and nothing else. While this file is being touched, its many one-statement guard blocks and divider comments should be tidied into a compact style that matches the rest of the package, with no change in behaviour.

Today the canvas's paint routine does more than paint. After the sketch mode's temporary drawing and the scale-factor text, it asks the editor for getMarkedAxis. If that returns atoms, it sets the colour to magenta, converts each atom's location to screen coordinates with the painter's calcGP, and draws a 16-pixel oval centred on each one. Nothing in this class clears the axis, so the rings reappear on every repaint for as long as the editor keeps returning it. That is the clutter users see. It is also the only use of MolAtom in the file.

The fix is to drop that block entirely rather than hide it behind a preference or a different colour. The rings carry no information the user needs once the operation that marked the axis is done, and a mode that wants on-screen feedback already has a proper channel: the sketch mode's own temporary painting, which the canvas calls anyway. With the block gone, the MolAtom import is unused and goes too. Whether getMarkedAxis itself can be removed from the editor I still need to check. Other callers may rely on it, so I won't assume it is dead.

The rest of the edits to this class are mechanical. Guard clauses in pressed, dragged, moved and released, the early returns in saveImage and showObjectPropertiesDialog, and the short ifs in propertyChange, restoreView, popup and setSketchMode each become a single line with no braces. The dashed section-divider comments go. Multi-statement branches keep their braces, for example the popup-trigger branch in pressed and the combo-box cancel path in the arrow-type editor. I have to read every condition as I fold it: restoreView must still require scale greater than zero and different from the panel's current scale before calling setScale. It must still skip setScrollbarsAfterUndo when scroll is null. dragged must still bail out when the canvas is disabled or the left button is not held. None of these may flip or lose a clause.

The same tidying runs through the neighbouring classes in the package, so the style stays consistent. ChainSM loses its blue bond-count label in paintTemps1 for the same reason the rings go: it is an overlay that is not wanted. Its guard clauses are folded the same way. The Geometry helpers and the group dialog change as well. Those are separate concerns, and I'll keep this class's edits limited to the overlay and the formatting.

On edge cases, paint still disposes its Graphics2D copy after the scale-factor text, so removing the block does not leak the context. The colour left set before dispose no longer matters. If getMarkedAxis used to return null most of the time, nothing changes in that case. The difference shows only when an axis is set.

A test should pin down that painting the canvas with an editor reporting a marked axis produces no magenta pixels around those atoms, while the scale-factor text still appears when the mode provides it. The folded guards deserve behavioural checks. A disabled canvas ignores press, drag, move and release. A non-left drag is ignored. restoreView with a non-positive scale or a null scroll array leaves the panel's scale or scrollbars untouched. saveImage with no chosen file does nothing. The properties dialog with a null or empty array returns at once.